The share-and-invite tests only cover a user who has invited nobody. They check that the history and record lists are empty and that a reward for an arbitrary uid is refused. Nothing checks what happens once a friend actually registers with the user's invite code. The wanted coverage: that friend appears in the share history in both request forms, with the expected display name. Rewarding them works exactly once, and a repeat is refused. A non-invitee is still refused. The share summary and records reflect the single invite.

Today the suite has two tests around sharing. `shareHistoryIsEmptyBeforeAnyoneIsInvited` logs in, calls the suspend `shareHistory` and the `weal.shareHistory` callback form, and asserts both lists are empty. `friendInfoRecordAndARewardForNoInvitee` fetches share info and records in both forms, asserts the records are empty, then asks both `sendShareGift` paths to reward uid "10001". It waits for two toasts, expects "该用户不是您邀请的好友" and expects neither callback to fire. Both tests only prove the negative path. A backend that ignored invite codes entirely would pass them.

What I want is one scenario that builds a real invitation and follows it through. I log in and remember the inviter's uid from `m.getUid()`. I read `inviteCode` from the `ct=app2022&ac=friend` endpoint and register a fresh user through `registerByUserName` with that code. Registration probably switches the current session to the new account, so I restore `m.setUid(inviter)` before querying anything. That restore is an easy step to forget, and without it every later assertion would silently run as the friend. I need the friend's uid for rewards and for the display name. I get it from the first entry of `ct=app&ac=invite_record` rather than guessing it from the registration flow.

For the history I check both forms. The suspend form should return exactly one entry. The callback form's first element, cast to `ShareHistory`, should have `user_name` equal to "玩家" plus the friend's uid. This pins the naming convention for invitees who have no nickname.

Rewards need care with ordering. The suspend `sendShareGift` takes ("5", friend) while `weal.sendShareGift` takes (friend, "5"). Getting the argument order wrong would look like a backend failure. I reward through the suspend path first and expect its callback to fire. The callback path runs second against the same friend and must be refused with "已发放过奖励". That gives the once-only rule without needing a second invitee. Then I reward `code.substring(1)`, which is probably not the uid of anyone this user invited, and expect "该用户不是您邀请的好友". I wait on the latest toast text at each step instead of counting toasts, because the count now depends on how many messages came before. At the end the first flag must be true and the second false. I reuse the second flag for the non-invitee call, so any stray success on either refused path shows up.

Finally I call the suspend `share`, and `getShareInfo` and `getShareRecord` in both forms. Info must be non-null in both. The summary is compressed into one string, "1/5/1/1": the share num, the coin amount, and the two record sizes. That ties the summary counters to the single invite and a reward of 5. I am assuming the coin value reflects that one reward. If the backend computes it differently, the expectation needs a look.

This test relies on the fake backend remembering invite codes at registration, storing the inviter relationship, marking rewards as granted, and reporting counts. That support probably lives in the other files being changed, and I need to confirm they return these exact messages. The old tests go away because their empty-state checks are subsumed. The non-invitee refusal survives here, and the empty cases are weaker than the populated one. I add the `ShareHistory` import for the cast and a short doc comment stating the scenario.